The helper that looks up URL keys for a line is still called `hasVoiceSearch`. That name has nothing to do with what it does, so readers of the pack-screen and settings code are misled. The name should describe the purpose. No behaviour should change.

Today FreeBoostsFragment resolves its subscription URL by passing the session's default line and the key "subscription-self" into `hasVoiceSearch.Cancellable`. It then hands the result to `urlResolver.onTransact`. If an AppUrlMissingException is thrown, it is logged and null comes back, so the pack screen still opens. SettingsL2Fragment$1 calls the same helper with "content-lock". The class name suggests voice search, but the helper really builds URL keys for a line, which `urlResolver.onTransact` then turns into URLs. The same confusion shows up in several other places being renamed at once, such as `getExpandedItem` and `getExitDir`.

I'm renaming the class to `LineLinkKeys` and updating every import and call site. The method name `Cancellable` stays unchanged, and so do the arguments and the exception handling. Other callers beyond these two probably need a look so nothing still refers to the old name. There is no new logic to test. Compiling is the main check. A test could pin down that a missing "subscription-self" URL still yields null instead of throwing.